When a handled run-time task is returned to its handler from the object detail page, the task goes back to waiting and gets the return reason. Its run-time role (flowrurole) is left in whatever status it had, often already finished. The task is open again but its role looks done, so the flow state is inconsistent and the returned work may not be picked up correctly. When a task is returned, its role should be processing again. Tasks that are not handled should still be left untouched, with a message.

Right now `rollBackTargetTask` takes each rollback parameter and loads the task. A task that is not handled is skipped and a message is put into `validateMap`. A handled task gets `taskstatus` set to `FlowRuTaskStatusEnum.WAITING` and `returnreason` set to the parameter's reason, and then it is saved through `taskHelper`. The role the task belongs to is never touched. The cause of the bug is this gap: reopening a task does not reopen its role. That role was probably marked as done when the task was handled. Other logic that reads role status would then treat the node as finished while a task under it is waiting again.

The fix is simple. After the task is saved, I read its `flowrurole` reference. I set its `rolestatus` to `FlowRuRoleStatusEnum.PROCESSING` and save it through a helper on `pbs_flowrurole`. A task may have no role, so a null check skips that case rather than failing. I considered collecting the roles and saving them once after the loop, but it is not worth it. Several tasks can share a role, and each save would just set the same status again, which does no harm. A per-task save also matches how the task itself is saved today. The class Javadoc and the method Javadoc need a sentence about the role going back to processing. The new enum also needs an import.

A test should return a handled task whose role is in a finished status. It should check that the task is waiting with the reason, that the role's `rolestatus` is the processing code, and that the result code is "1". A second case should use a task that is not handled. It should check that both the task and its role stay as they were, that a message is recorded, and that the code is "0". A task with no role should still be returned without error.